The media preview page in the editor does not build cleanly against the current player and helper code. When a clip cannot be opened, the page should show the usual hint and close the whole editing screen, not leave an empty page. Video preview should start at the clip's start point once the player is ready. When playback ends, the play button should come back and the next play should start again from the clip start. The texture view and the play button should switch correctly on start, pause and stop. This matters because previewing and trimming depend on it.

Right now the fragment calls showError(R.string.aw, true) and then finishPage() in two places: when ensureMediaClip() returns null, and when the frame list for a non-video clip is empty. The hint helper these pages use is now showHint, so I switch both calls to it. I also give the fragment its own finishPage() that finishes the host activity when getActivity() is not null. The null check matters because the failure path can run while the fragment is detaching.

The player setup in the video branch assigns playbackCompletedListener and playbackReadyListener. The player now exposes these as completedListener and readyListener, so the assignments have to follow. PlayerProgressListener is now the music panel's looper. It takes a CropMusicFragment and seeks the player back once the position passes the clip end. It can no longer serve as this page's playback listener. The preview page instead uses PlayerProgressListener2, built from the fragment's textureView and the image view. On onStart it makes the texture visible and hides the image view. On pause or stop it shows the image view again. For the end of playback, PlaybackCompletedHandler shows playButton and, only when playback did not fail, seeks to clipStartUsec converted to milliseconds. PlayerSeekListener on ready does the same seek and then start2(). It returns early if player is null, because the fragment may release the player before the callback arrives.

I add a public coverFrameShown flag. It records that the page left view with its cover image showing again, for use by the paging logic. That code still needs a look to wire it in. A test should check three things. A null media makes the page show the hint and finish the activity. Completion with failed=false rewinds to the clip start, while failed=true only shows the button. The ready callback seeks to the clip start before it starts.